The record button controller relies on vague shared types. Its state method takes a generic utility type and compares it against constants of another class. Its event method takes an export-launch type, though the events are camera ones. Each animation end action goes through an extra provider wrapper, and the themed context comes from an unclear support class. This makes the button's behaviour hard to follow and ties it to unrelated code. I want the controller to use clearly named camera button states and camera events, pass its actions straight through, and use the standard theme wrapper. The button should behave exactly as it does today.

Today `applyState` takes an `AppUtils` and checks it with `p0_2.e` against five `ChangePipState` constants: idle, capturing, captureStart, captureStop and captureCancelled. Each branch except idle sets a drawable on `mainIconView` and calls `RecordButtonView.restartAnimationWithDefaults$default`. Except for captureStart, the end action is wrapped in a `LazyValueProvider` with an integer whose meaning is unclear. `handleEvent` takes an `ExportLaunchStep` and branches on `PipOffPreset`, `RecordStart` and `PipDefaultPreset`. The view is built from an `e_2` wrapper around the context and `AppUtils.resolveAttributeResourceId(context, R.attr.recordButtonStyle)`.

The underlying problem is that the types say nothing about the domain. `PipModeLabel` already holds five singleton instances, but it extends `AppUtils` and names them modeOne through modeFive. It now drops that superclass and calls the instances idle, capturing, captureStart, captureStop and captureCancelled. So `applyState` should take `PipModeLabel` and compare against those names. For events, an abstract `CameraEvent` becomes the shared type of the record button events, so `handleEvent` takes that. I still need to confirm that `PipOffPreset`, `RecordStart` and `PipDefaultPreset` extend it, and that every caller of `applyState` passes `PipModeLabel` values rather than the old `ChangePipState` ones. The inline comment in `applyState` still mentions `ChangePipState`, so it also needs a look.

On the animation side, `RecordButtonView.restartAnimationWithDefaults` now takes a plain `Function0` instead of a `LazyValueProvider`. `RecordButtonAction` and `ChannelFactory` are passed to it directly, with no wrapper. `ChannelFactory` already serves as a `Function0`, since `onStop` holds one, and `RecordButtonAction` probably does too. I could keep a thin wrapper to mirror the old call shape, but its integer argument has no clear purpose here and it would only hide which callback runs. Passing the action itself makes the end callback obvious at the call site. The flags stay as they are: 2 for capturing, captureStop, captureCancelled and the recording start, and 6 for captureStart.

With flags 2, bit 2 is set, so the start action is `ChannelFactory.PROVIDER_8`. Bit 4 is clear, so the end action is the passed provider. With flags 6, both PROVIDER_8 and PROVIDER_9 are used, so the null in the captureStart branch is ignored. That matches today's behaviour and has to stay that way. I must not pass a non-null provider there expecting it to run. Any state that matches none of the five constants still leaves the button untouched, and the null checks on `recordButton` remain.

For the themed context, `RecordButtonView`'s constructor now takes `androidx.appcompat.view.ContextThemeWrapper` instead of `ThemedContext`. So I build one from the context and `UiHelpersKt.resolveAttributeResourceId` with `R.attr.recordButtonStyle`. `TimerViewProvider` uses the same pattern for its counter view. The lazy creation is unchanged: the view is built once and cached in `recordButton`. Removing the `app.util.AppUtils`, `app.support.e_2`, `LazyValueProvider`, `ChangePipState` and `ExportLaunchStep` imports from this class follows from that.

A test should apply each of the five `PipModeLabel` states and check the expected drawable on `mainIconView`. It should check that the end callback for capturing and captureStop is the `RecordButtonAction`, which per its comments calls `onStart`, and that captureCancelled ends with `ChannelFactory.DEFAULT_ON_ANIMATION_END`. It should confirm that captureStart uses PROVIDER_8 and PROVIDER_9 as its start and end actions. It should also check that a `RecordStart` event still sets the video recording start drawable with its start action, and that repeated calls for the view return the same instance.